There is no way to fetch one stored Google order by its order id. Code handling a purchase needs to find the local order it belongs to, and the order-fix flow needs to avoid storing the same order twice. A lookup returning that order, or nothing, is wanted.

The DAO implementation has a private query(String) helper that calls __db.query(sql, null) and maps every cursor row to an OrderItem. It takes no bind arguments, so it only works for fixed statements. A lookup keyed on cd_orderid needs the id bound as a parameter. Concatenating the id into the SQL would break on quote characters. I'll give the helper an Object... args parameter and pass new SimpleSQLiteQuery(sql, args) to __db.query. Existing callers that pass only SQL then bind an empty array and should behave as before.

On that helper I'll build getOrderItem(orderId). It runs the interface's statement with LIMIT 1 and returns the first row, or null when the list is empty. The OrderItemDao interface also needs a matching @Query declaration. Callers probably guard against an empty id before calling, but a null id would just match no rows. Tests should check three things: a stored id returns its item, an unknown id returns null, and an id containing a quote still matches. The existing no-argument queries should still return the same rows.